The feedback screen (FeedBackActivity) does not build, because its Glide imports point at package paths that do not exist, such as com.a.a.Glide. It also posts feedback to a hardcoded full URL. The screen should compile against the real Glide packages. Its endpoint address should also be resolved the same way other network calls in the app resolve theirs, so it follows any server configuration change.

Right now FeedBackActivity imports Glide, SimpleTarget and Transition from com.a.a paths, which the Glide library does not provide, so the class cannot compile. The other activities being fixed alongside it use com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. I'll use the same paths here so every screen agrees. The class bodies can stay as they are, since only the package locations are wrong.

In sendFeedback, the url is a literal string that is passed straight to Volley. I want it to go through AppHelper.server(...) and not stay literal. I'm wrapping the existing string rather than rewriting it as a relative path, so the behaviour stays close to today's if the helper passes it through. I still need to check what AppHelper.server does with a full URL, because that decides whether the request still reaches the right place. A test should confirm that the feedback request goes to the resolved address, and that the progress dialog still closes on both success and error.